The reservation detail test in ReservationJobsTest expects a fixed "198,000원" total for the 스탠딘 호텔 강남 stay. It fails on some days because the seeded stay's price depends on which weekdays its two nights fall on. The test should expect whatever total the seed actually produces on the day it runs. When the check fails, it should show what the screen displayed.

Today the detail check for 스탠딘 호텔 강남 hard-codes "198,000원" among the texts it requires. That figure is two weekday nights at 99,000원. The seeded stay, though, is probably two nights starting a week after the server's today, and a Friday or Saturday night costs 129,000원. So whenever either night lands on a Friday or Saturday, the screen shows a different total and the containsAll assertion fails.

I'll compute the expected total in the test. That means taking the day-of-week of today plus 7 and plus 8 days, summing 129,000 for Friday or Saturday and 99,000 otherwise, and formatting the sum as "%,d원". I'm choosing this over pinning the seed's date or injecting a clock because it leaves the seed untouched. The catch is that the test relies on LocalDate.now() matching the server's notion of today, so a run right around midnight or across time zones could still drift. I'll also pass texts.toString() as the assertion message so a failure shows what was rendered. The other expected strings stay as they are, including "2명 / 2박".